In OfflineResourceManager, several spots that build report parameters first store a builder in a throwaway local such as builder1 or builder2, then call build into another local, and only then report. This is noisy: the names say nothing and collide across branches. I'd like these reporting calls written as single fluent expressions so the upload paths are easier to read. The reported event codes, counts and parameter values should stay exactly as they are today.

Right now, when a file is already downloaded, the code makes a Builder with fileType(1) and assigns it to builder1. It builds that into reportParams1 and passes it to reportStat with 8001002 and 0. The mapping-processing loop does the same thing twice more. It chains fileType, readWriteChannel and fileSize onto builder1 and builds params for the 8001001 event. Later, when resFile already exists, it builds params2 from builder2 for the 8001002 event. None of these intermediate locals is used again in the lines I'm touching, so the builder can be chained straight through to build().

For the two one-shot reports I'll inline the whole expression as the argument. For the 8001001 case I'll keep a single local, params, ending the chain with build(). That call is multi-line and params is the name the reportEvent call already uses. I need to check that builder1, builder2, reportParams1 and params2 aren't referenced anywhere else in their scopes before dropping them. Builder calls run in the same order, and the arguments to reportStat and reportEvent stay the same, so behaviour shouldn't change. The existing tests that assert the reported codes and params should pass unchanged. It's worth confirming that the already-downloaded branch still reports fileType 1 and the existing-resFile branch still reports the mapping's fileType.